The bookmark list in the browser's bookmark panel still depends on the older bookmark adapter's callback interface and on the old intent helper. That ties it to code being retired, and it also makes a row behave two ways. A long press on the row's tap area sends a separate "long press" event, while a long press on the row itself or a tap on the "more" icon opens the item menu. The list should report to the shared bookmark listener used by the bookmark views, so that every route opens the same item menu anchored on the row's "more" icon, selection changes are still reported, and the code-detail screen still opens from a row.

Right now the adapter keeps a BookmarkAdapter.BookmarkItemCallback and calls three different methods on it. It calls onSelectionCountChanged after the selection set changes and every row is rebound. It calls onItemLongPress(b) when the click area is long-pressed. It calls showItemMenu with an anchor when the whole row is long-pressed outside select mode, or when menuView is tapped outside select mode. The net-code shortcut opens the detail screen through IntentUtil.startNetCodeDetailActivity with the context, the bookmark id and the row view. So the list depends on the old adapter's interface, and it sends its long presses down two paths.

I'm moving the field and setListener over to BookmarkViews.BookmarkListener, the listener the bookmark views share, and renaming the calls to match it. The selection callback becomes onSelectionChanged and still gets selectedKeys.size(). Both menu paths become onItemMenu(anchor, bookmark). The click-area long press now calls onItemMenu too, with h.menuView as the anchor. That way a long press anywhere on the row pops the same menu from the same place as tapping the overflow icon. I could keep a separate long-press method on the new interface, but then every implementer would have to route it to the menu on its own, and the two could drift apart. The detail launch moves to ActivityLauncher.startNetCodeDetailActivity with the same three arguments, since ActivityLauncher already serves as the launcher elsewhere in the app.

I keep the existing guards as they are. The click-area long press still checks for a null listener and is still consumed even when no listener is set. The whole-row long press still returns false in select mode, so it isn't consumed there, and the menu icon still does nothing in select mode. I haven't checked whether the click-area path also skips the menu in select mode; I need to look before relying on it. The view holder now comes from BookmarkAdapter.BookmarkItemHolder, and its menuView maps to iv_more, so h.menuView should be present for the anchor. Every place that calls setListener on this adapter has to pass a BookmarkViews.BookmarkListener now. Those callers, probably the bookmark layer or panel, need a look, because any logic they had in onItemLongPress has to move into onItemMenu.

A test should cover these points. Long-pressing the click area and tapping the more icon outside select mode both call onItemMenu with the bookmark, and the click-area press passes menuView as the anchor. In select mode, the row long press returns false and the more icon calls nothing. Toggling selection reports the new count through onSelectionChanged. Tapping the net-code shortcut starts the detail activity for the right id.